In the scan message dialog, an invalid scanner IP is reported back as an invalid local IP, so callers react to the wrong error. Also, typing a multi-digit button number, such as 10 or higher, is rejected even when that button exists. Both should behave correctly.

In the case that shows the "Label.Scan.InvalidScannerIP" warning, the code sets flag to INVALID_LOCAL_IP. That looks like a copy-paste slip from the neighbouring local-IP case. Whatever reads flag afterwards therefore can't tell a bad scanner address from a bad local address. The fix is to assign INVALID_SCANNER_IP there. I should check how the callers branch on flag, since one of them may have been working around the wrong value.

In the numeric input handling, tempStr is tested with matches("[0-9]"). String.matches has to match the whole string, so this accepts exactly one digit. Any entry of two or more digits falls through, even when numberOfButton is large enough. Using "[0-9]+" accepts any run of digits, and the existing range checks (num greater than numberOfButton, or num at or below zero) still reject bad values. One edge case remains: a very long digit string could overflow Integer.parseInt. Tests should cover entering 10 when ten or more buttons exist, entering 0, entering a value above numberOfButton, and the flag value returned for an invalid scanner IP.